Many activities decide whether an API call succeeded by comparing the result code to a bare 0, copied into each response handler. The success code should be defined once and used everywhere, so its meaning is clear and a change touches one place.

In UpdateProfileReqActivity the complaint-creation response handler checks res.getResult().getCode() == 0 before showing the status dialog with "Your complaint has been created and we will get back to you shortly!". The same literal comparison sits in SplashActivity's sign-in handler, AddDocActivity, PostCodeFinderActivity, ComplaintListActivity, ForgetPasswordActivity (including getAceResult()), ComplaintActivity and AddComplaintActivity. The 0 means "success" only because comments here and there say so. I will point all of them at one shared success-code constant in the existing com.dorratia.utilities.Constants class and import it in each activity. That beats a helper method on the result type, because the response classes are different, and one ForgetPasswordActivity handler uses getAceResult() rather than getResult().

The constant must stay equal to 0, so every branch behaves as before. This includes the null-data case in PostCodeFinderActivity, which still throws at the size check when the code is 0. A simple test is that each handler takes its success branch when the code is 0 and its failure branch for any other value. I still need to search for any remaining == 0 result checks I have missed.